The episode-selection screen is hard to follow because its names do not match what they mean. `pkgName`, `playerKey` and `bgKey` hide that they are the package name and the storage keys for the last-played and furthest-played episode. `EpisodeInfo.locked` and `enabled` really mean "most recently played" and "not yet watched". The names should say what the values mean, with behaviour left exactly as it is.

Today VolumeResponseListener reads two saved integers once the episode list arrives. The first comes from `playerKey`, and the entry at that index gets `locked = true`, which the adapter draws as a tick. The second comes from `bgKey`; it is clamped to `volumes.length - 1`, and every entry up to it gets `enabled = false`, which the adapter dims. None of these names says what the value means. "locked" suggests access control, "enabled" suggests clickability, and "bg" hints at a background image rather than the furthest-played index. Even the comment here calls the entries "not enabled". So I rename these fields on SelectVolumeAct and EpisodeInfo to names that match their meaning and fix the comment to match.

This is purely a rename. The stored keys keep their exact strings, still package plus "." plus player id, with ".bg" appended for the furthest key. That way values players have already saved on their devices keep working. The bundle keys stay the same too. Every reader has to move with the fields, so I also update ItemClickHandler, VolumeAdapter, the EpisodeInfo factory defaults and the existing tests. I also rename the constructor parameter `act` to `activity` for consistency. The current tests, which check the last-played entry and the clamped past-the-end case, should pass unchanged except for the field names.